The merchant center activity stores product categories in a field called `merchantList`, even though it holds `Category` objects that feed the category spinner. The misleading name makes the add-product and edit-product flows hard to follow. It should be named for what it actually holds, with no change in behavior.

In ActionRunnable, the handler for the category-list response clears `activity2.merchantList` first, so a failed response leaves it empty rather than stale. It then fills the list from `getCategories()` and builds the display names, using "parent / name" when a parent exists. Nothing about merchants is involved. The same list is what the spinner position indexes when a product is added or edited. I'll rename the field to `categoryList`. A rename is the smallest honest fix, and wrapping the field in an accessor would add churn without clarifying anything.

Because the field is public, every reference has to move together. That means MerchantCenterActivity's declaration, MerchantClickListener's empty and bounds check and its `category_id` lookup (including the comment that names the list), the selection loop in MultiActionListener, and the `waitFor` condition in MerchantCenterActivityTest. The clear-then-fill order and the bounds checks stay exactly as they are. The existing add-and-edit product test, waiting on a non-empty category list, should keep passing unchanged.